When the "mapping" or "presentation" context parameter is missing from the web application's configuration, the servlet sets the matching file field to null instead of keeping its built-in default. That breaks startup for deployments that rely on the defaults. A missing parameter should leave the default file in use.

During initialization, ActionServlet reads the "mapping" and "presentation" context parameters and assigns them straight to mappingFile and presentationFile. The comment says these parameters replace the defaults set earlier in the class, but getInitParameter returns null for an absent one, so the default is overwritten with null. The very next step passes mappingFile to servletContext.getRealPath, then builds a Mapping from the result. With a null path that probably fails or produces a useless Mapping. presentationFile likely ends up just as broken wherever it is used later.

I plan to guard each assignment so the field only changes when the parameter is non-null. I considered adding fallback constants, but the defaults already exist as field initializers, so a plain null check is the smallest fix. An empty-string parameter would still override the default; I'm leaving that behaviour unchanged. A test should run init with each parameter absent and confirm the default is used, then with the parameter present and confirm it takes over.